Several class names are misspelled: the message broker initialization runnable in DecCommon is called "Initiaization", and the DecObject comparator is called "DecObect". The typos also show up in log output and make the classes harder to find by searching. Rename them to the correct spelling without changing any behaviour.

Today DecCommon starts a new thread around the inner class MessageBrokerInitiaizationThread. Its run method logs a message that repeats the misspelling, then calls MessageCommunicator.getInstance(appId) if the shared field is still null, while the init path busy-waits in 10 ms steps. Elsewhere, DecObectComparator is passed to Collections.sort in DecObjectMapper. Both names are plain typos. I am only fixing spelling. I am not touching the polling loop's missing timeout or the thread-per-component behaviour, because mixing those into a rename would hide real behaviour changes.

The inner class is package-visible, so I rename its declaration, its constructor, the one instantiation and the log string together. The comparator is a public top-level class, so its file has to move to match the new name, and the sort call in DecObjectMapper has to be updated. Any other references across the project, including tests or reflection by name, probably need a search. No behavioural test is needed beyond the project compiling and the existing sorting tests passing. Anyone watching logs should know the run-method message now reads MessageBrokerInitializationThread.